When the loading dialog in the daily tool screen is shown a second time before the first one has been hidden, the earlier dialog is orphaned and stays on screen for good. Any previous loading dialog should be closed when a new one appears, so no spinner is left stuck.

Right now showLoadingDialog builds a new RkLoadingDialog each call and overwrites mPreviousDialog. The javadoc even admits that only the newest dialog can be hidden. If two loads overlap, the first dialog is still shown but no longer referenced, so hideLoadingDialog can never reach it and the user is left with a spinner that won't go away. The simplest fix is to dismiss whatever mPreviousDialog still points to before replacing it. I'll also update the comment so it says hideLoadingDialog only ever has one dialog to deal with.

One alternative is to reuse the existing dialog when it is already added. But the current code always creates a fresh one, and a full replace keeps that behaviour. The method is already synchronized and wrapped in try.

An edge case: the old dialog may already have been dismissed, or never attached. Calling dismiss on a DialogFragment that isn't added could throw or do nothing. The existing try probably catches that, but it's worth checking what the catch does. A test should call showLoadingDialog twice, then hideLoadingDialog, and assert that no loading dialog is left in the fragment manager.